The playlist manager service has grown cluttered. It null-checks objects that were just created with new, wraps code that an earlier branch already guards in a second identical test, and spells out the one-day default age as a hand-built millisecond product. It also keeps throwaway locals that only feed a return or a call, and the name of the status variable in readStatus misleads the reader. The same clutter appears in the sibling playlist managers. I want the code tidied so it is easier to read and review, with loading, expanding, saving and status reporting behaving exactly as they do now.

Much of this class guards against things that cannot happen. In loadPlaylist, savePlaylist and the expand branch, the code assigns loader or expander with new and then tests the field for null on the next line. A constructor never returns null, so these tests only add a level of nesting. The try/catch in loadPlaylist sits inside such a test. Once I drop the test I can move the whole body out one level. The age logic stays unchanged: with a positive expiryMilliSecs, a negative duration or a duration above the limit gives STALE, and otherwise the file is parsed and set to FRESH.

The broadcast blocks in the load and expand branches sit inside if (resultantPlaylist != null). In the load branch, the code just before it ends with a return, so it is probably the early exit for a null result, which would make the inner check redundant. Before I remove either check, I need to read the code above each broadcast and confirm that every path to it already leaves resultantPlaylist non-null. That matters most in the expand branch, which calls AudioService.onPlaylistExpanded(resultantPlaylist) before the check. If either path can still reach the broadcast with a null value, that guard has to stay. Otherwise resultantPlaylist.id would throw.

The expand branch has one more thing to weigh. It copies expander into currentExpander. The comment says this is because onStartCommand may replace or cancel the field on another thread. I want to work on the field directly, the same way loadPlaylist uses loader. Before I do, I need to check what onStartCommand actually does to expander. If it only calls cancel on the object, reading the field again is harmless. If it can set the field to null or assign a new expander mid-run, the local copy has to stay. The getStringArray calls and their comment stay as they are: a missing resource id defaulting to 0 still throws.

The rest is cosmetic. The default for MAX_AGE_MILLISECS becomes DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, so the default does not change. The save branch passes loadedPlaylist straight to savePlaylist. Since it was only read once into a local anyway, behaviour is the same. In readStatus, oldStatus becomes result, because the variable holds the status being returned, not a previous one. It still starts as UNKNOWN, and valueOf can still throw on an unknown stored name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding return their boolean expressions directly.

The sibling managers have the same patterns: a nested duplicate null check around the loaded broadcast, a literal 86400000L default, new-then-null-check around the loader, and a flag named savePlaylist that shadows the method name and is better called saveAfterExpanding. I apply the same tidy-ups there so the classes stay consistent. I keep each class's own staleness rules, because they differ slightly. One treats a timeout of zero or less as accepting any age, and it uses age <= timeout.

Tests should pin down behaviour rather than structure. Omitting MAX_AGE_MILLISECS should still make a file just over a day old STALE and one just under a day FRESH. A file timestamped in the future should be STALE when a positive maximum is set. A missing file should give NOT_FOUND. A successful load should set getLoadedPlaylist() before the loaded broadcast arrives, with FILENAME and PLAYLIST_ID filled in. Expanding should broadcast the expanded id. readStatus should return UNKNOWN when nothing has been written yet.